The complete-order bottom sheet calls its cancel and sheet-behaviour setup through opaque short names (T7, Y, S0). These make it hard to read and maintain. The same behaviour should be written with the ordinary, readable dialog and BottomSheetBehavior API.

In BottomSheetCompleteDialog the sheet takes its BottomSheetBehavior from the content view's parent. It then calls T7(false), registers a callback through Y(...), and in onStateChanged calls S0(STATE_EXPANDED) whenever the state becomes STATE_DRAGGING. Judging by the arguments, T7(false) makes the dialog non-cancelable, Y adds a bottom sheet callback, and S0 sets the state. The names are unclear, though, so I want to check each against its definition before replacing it. I replace them with isCancelable = false, addBottomSheetCallback and setState. The sibling coupon dialog and the search-car dialog get the same treatment, so the cleanup is consistent.

The logic stays as it is. onSlide still does nothing, and only STATE_DRAGGING triggers a snap back to expanded, so the user can't drag the sheet away. A test should show that the dialog can't be cancelled by back or an outside tap. It should also show that starting a drag leaves the sheet in STATE_EXPANDED.